The consult screen for partly refused deliveries shows the FORMA/PAGAMENTO label twice when a row has no payment value. Opening the screen also clears the refused-deliveries notification, not the partly-refused one. Each row should show the label once, and opening the screen should dismiss only its own notification.

When the payment value cannot be read, the row builder's catch block appends "\nFORMA/PAGAMENTO: " again. The comment I am adding rests on the label already being on the row, so the label probably goes on before the value lookup fails, and the catch adds a second copy. The fix is to leave the catch empty, so the label stays with a blank value. I am not moving the label into the catch, because the rows that work, which contain "FORMA/PAGAMENTO: Crédito", depend on the current order.

After the service answers, the screen calls cancel(3). Per ServiceMonitor's comment, id 3 is the refused-deliveries notification, and this screen deals with partly refused ones, which now have id 4. So the call becomes cancel(4), and its comment changes to match.

The screen's test should check three things after opening. Notification 4 is gone. Notification 0 is still there, so an unrelated notification survives. VERIFICA_TOTAL_ENTREGAS_PARCIALMENTE_RECUSADAS is 0. A row with no payment value should also show the label only once.